The app runner cannot open the moment-sharing screen from the command line. That screen needs a full moment object as an intent extra, and the runner only passes plain strings or integers. Extras that point at the stub server's files also need full URLs. This blocks trying out moment sharing by hand against the stub server.

Right now AppRunner reads the "extras" system property as semicolon-separated key=value pairs. A value matching -?\d+ goes into the intent as an int, and anything else goes in as a string. ActionShareActivity instead expects a MomentModel under EXTRA_MOMENT_MODEL, and there is no way to give it one. I could build a MomentModel by hand from separate fields, but it is simpler and more faithful to fetch it the same way ShareTest does. That means calling HttpManager.getInstance().execute with an ActionDetailRequest for the given id and ActionDetailRequest.moment, then blocking on the first result. So a "moment" key becomes a special case checked before the numeric test, and the value is treated as the moment id.

Separately, any value starting with "files/" gets server.getUrl() prepended, so callers can refer to stub-server assets with relative paths. That rewrite happens before the key checks, so a "files/…" value used with a non-moment key is passed on as the rewritten string. The blocking fetch only works if the stub server is already up when the extras are parsed. I still need to check that server is started before this loop runs.